In the supply detail screen, the code that loads the seller avatar and the share thumbnail spells out the universal image loader's full package name on every call. The pager adapter is also needlessly qualified with the enclosing class name. These long lines make the image-loading branches hard to read and easy to get subtly out of sync when someone edits one copy and not the other. Please tidy these references so the screen reads cleanly. Image loading, caching and the pager must behave exactly as they do now.

In two places the activity loads images from a bean. One looks like initial setup near the top of the class. The other is a case inside a larger switch, probably where a data response is handled. Each checks whether bean.getPic() starts with "http". If it does not, the value gets NetworkConstants.IMG_SERVE in front of it. The result is handed to the universal image loader's singleton to show in civ_image with the shared options. The same check runs on the first product's picture, which goes into iv_share with a DisplayImageOptions built inline: memory and disk caching on, EXIF respected, SimpleBitmapDisplayer. Every one of those calls writes com.nostra13.universalimageloader.core.ImageLoader in full. Elsewhere, a TabPageIndicatorAdapter is built as SupplyDetail.TabPageIndicatorAdapter, even though the code sits inside SupplyDetail.

Nothing here is broken. The trouble is noise. The full package name pushes each line far to the right, and the interesting part, which URL goes to which view with which options, gets buried. DisplayImageOptions and SimpleBitmapDisplayer are already written by their simple names on those same lines, so the file probably imports from that library already. The fully qualified ImageLoader stands out as the odd one.

My plan is to use the simple name ImageLoader at all eight call sites and drop the enclosing-class qualifier on the adapter. Inside SupplyDetail, the simple name TabPageIndicatorAdapter resolves to the nested class, so that change is purely cosmetic. I am deliberately not pulling the repeated prefix-or-not logic into a helper or sharing the inline options object, even though the duplication invites it. That would change structure, and this task is only about readability of the references. Keeping behaviour byte-for-byte the same matters more.

The real risk is name resolution for ImageLoader. Full qualification like this is sometimes written on purpose, because another class called ImageLoader is in scope. It might come from a networking library, from the project itself, or through a wildcard import. Before I switch to the simple name, I need to check this file's imports. If com.nostra13.universalimageloader.core.ImageLoader is already imported and nothing else named ImageLoader is, the change compiles as is. If there is no import, I have to add one. If a different ImageLoader is imported or lives in the same package, the simple name would bind to the wrong type. It might then fail to compile, or worse, compile against a different getInstance(). In that case I must stop and keep the qualification. The adapter needs the same care: I should confirm that no top-level or imported class named TabPageIndicatorAdapter shadows the nested one.

Apart from that possible import, nothing else in the file has to change. The conditions, the IMG_SERVE concatenation, the target views, the shared options field and the inline builder chains all stay exactly as they are. Other files are not touched. The code still calls bean.getProductList().get(0) without checking that the list has items, and that stays as it is. This is a naming cleanup, not a behaviour fix.

For verification, the key check is that the file compiles and that ImageLoader resolves to the universal image loader class, not to some other one. A quick look at the resolved import in the IDE or the compiled class references covers it. At runtime, opening a supply detail with a relative picture path and with an absolute "http" path should still show the avatar and share thumbnail. Swiping through the pager tabs should still work as before.